The handler that sizes the touch control buttons stores the screen width in a local variable named `_720`. That name suggests a fixed 720-pixel width, so anyone reading the code may think the layout is hardcoded to one screen size. In fact it scales with whatever width the device reports. The generic `tmpParams` name also says nothing about its role. Please rename these locals so the code reads as what it does: it sizes each control as a fraction of the screen width. Behavior, button sizes, listeners and the existing comments should stay exactly as they are.

Right now `handleMessage` reads the screen width from `DensityUtil.ScreenWidth` into a local called `_720`. It then walks `topButtons` and `directionButtons`, attaching `clickListener` to each. Each button's layout params are cast to `RelativeLayout.LayoutParams` through a reused local `tmpParams`. Width and height are set to a fixed fraction of the screen width: 5/32 for top buttons, 11/64 for direction buttons, and 3/16 for the OK button. `controlLayout` gets 9/16. The problem is only naming. `_720` reads like a constant for a 720 px screen, but it is the live device width. The leading comment, which gives the sizes for a 720 px wide screen as an example, makes that confusion worse. `tmpParams` is vague as well.

I plan to rename `_720` to `screenWidth` and `tmpParams` to `params`, and touch nothing else. One alternative the code invites is pulling the fractions into named constants or a small helper that sets a square size. That would change the method's shape more than this cleanup needs. It would also move the ratios away from the comment that explains them, so I am leaving the arithmetic where it is. I am also keeping the shared `params` variable rather than declaring one per loop. The single reused variable already works, and splitting it adds noise without making anything clearer. The 720 px comment stays too. Once the variable no longer claims to be 720, the comment plainly reads as a worked example.

Integer division has to stay exactly as written. Each expression is still multiply then divide, for example `screenWidth * 5 / 32`, so the truncated pixel values are identical to today's. The ClassCastException note about the parent layout still applies unchanged. `touchFragment.controlLayoutParams` is a field, not a local, so its name stays. Both renamed variables are locals inside this one method, so no other code should reference them. A quick search for `_720` elsewhere in the project is still worth doing, in case the same name appears in a sibling class that would deserve the same treatment.

Since the behavior does not change, a test only needs to pin down the computed sizes for a given width. With a 720 px width, top buttons should be 112, direction buttons 123, the OK button 135 and the pad 405, matching the comment. Each button should also still have the click listener attached. Checking a width that does not divide evenly would confirm the truncation is unchanged.